The client entity's properties have bare names like id, name and email, while the notes, suppliers and products are moving to prefixed names such as noteId and productName. Client should follow suit with client-prefixed names, so that mapping to and from the Room client row reads unambiguously. Java code should read the client name as a plain field, and a client that has no purchases yet should not need an explicit purchase count. Printing and hashing must keep working.

Client is a Serializable data class with seven constructor properties: numberOfPurchases, id, imagePath, name, address, email and phone. It overrides hashCode and toString so that the id comes ahead of the purchase count, but it keeps the generated equals over the same seven properties. The sibling entities now use prefixed names, so Note has noteId and Product has productName. The Room client row also has its own imagePath, name and email. A repository that maps one to the other is easier to read when the domain side is clearly clientName, clientEmail and so on.

I am renaming each property except numberOfPurchases with a client prefix and putting @JvmField on clientName, matching how Note exposes clientName. This probably means Java callers read it as a field rather than through a getter, so any Java that calls getName() still needs a look. numberOfPurchases gets a default of 0, since a freshly created client has no purchases yet. Because that parameter is first, the default only helps callers who pass named arguments. Positional calls such as Client(0, null, null, "Ann", ...) still pass every value.

The hand-written hashCode and toString use property names directly, so both have to move with the rename. The order stays the same: clientId first, then the purchase count, then the rest. toString now prints the new names. Since equals is still generated, hashCode must keep covering exactly the same seven properties. Tests should check that equal clients hash equally and that a client saved through the repository reads back with its name and purchase count.